Order status checks across the passenger screens compare against bare integers such as 0, 7 and 9. Nobody can tell what those numbers mean without tracing the backend. The screens should refer to statuses by meaningful names so the order-finished screen and its siblings are readable and stay consistent.

In OrderFinishActivity, when the order type is 1, the title is picked by switching on the parsed status. Status 0 shows "completed" and reveals the assess button, 7 means the passenger cancelled, and 9 means the driver cancelled. The same literals, along with 1–6 and 10, are scattered through TaskListActivity, OrderActivity and MainActivity. A change to the numbering would have to be hunted down in every file, and a typo would silently fall through the switch. Replacing them with named constants on the shared Field utility class fixes that.

I prefer named int constants over an enum because the status arrives as a string or int from JSON beans. Compile-time int constants also remain legal case labels, so the switch statements keep their form. Each constant must hold exactly the old value, or routing breaks. OrderFinishActivity needs the Field import. A quick test should check that statuses 0, 7 and 9 still yield the same titles and that only 0 shows the assess button.